The integration tests cannot drive the XXL-JOB handlers through the executor. The executor's embedded server listens on whatever port the application config sets, so tests neither know where to reach it nor can rely on that port being free on a build machine. We want the shared test base to run the executor on a port the tests know and can call, so handler tests can trigger jobs end to end.

SyncTestBase already starts a GraphQL upstream stub on port 0 and publishes its URL through a @DynamicPropertySource as third.serviceUrl. The XXL-JOB executor port is left to the application properties. That means a fixed port that may clash on a shared machine, and a test that wants to trigger handlers on the executor has nothing in the test base telling it where the server is. The new ScheduledJobsTest, with its XxlJobAdminStub and a handler-triggering case, needs exactly that.

I'll pick a free port once in a static field by opening a ServerSocket on 0, reading getLocalPort, and closing it. Then I'll register it as xxl.job.executor.port next to the upstream URL. Setting the property to 0 would also avoid clashes, but then the tests wouldn't know the real port. There is a small window where another process could grab the port after the socket closes, and I accept that. Failures wrap IOException in UncheckedIOException, the same way startUpstream does. The field stays protected so subclasses can build executor URLs from it. A test should confirm that a handler triggered on that port really runs and writes its rows.